Null-parameter checks throughout the app go through a helper class, `checks.ImageBindingAdapter`, whose name has nothing to do with null checking. It is called under three different method names. Every such check should use the standard Kotlin runtime null-check, so the code reads consistently and behaves uniformly.

In `getExtraLayoutSpace`, `PreCachingLayoutManager` guards its `state` argument with `ImageBindingAdapter.checkNotNullParameter(state, "state")`. Related classes call the same class as `checkNotNullParameter`, `checkNotNullParam` or `checkParameter`. The class name suggests image data binding rather than argument validation, and the spread of method names makes readers wonder whether the checks differ. I'd rather not keep or rename that helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists for exactly this job, so I'll point everything at it and drop the odd dependency. I'm assuming the helper behaves the same, throwing on null with the given name, but I still need to confirm that, especially for the `checkNotNullParam` and `checkParameter` variants.

In this file I only swap the import and the call. The string "state" and the extra-space logic, including the 5000 default for non-positive values, stay as they are. The other call sites, such as `SmoothScrollLayoutManager`, the holders and the `$this$...` receivers, get the same treatment. A test should check that passing null for `state` still throws and names "state". It should also check that a non-null state still returns the expected extra space.